The activity that adds a group parses its localized label JSON into a local variable called `mJopObject`. The name is unclear and inconsistent with the rest of the app. It should get a plain, readable name that matches the other screens. Behaviour must not change.

In this activity, two places read a language JSON string from the database and parse it into a local named `mJopObject`. One reads the group strings and sets the edit-text hint and the submit-button label. The other reads the common strings and extracts the "title_add_group" title. The name's meaning is unclear. Its `m` prefix also suggests a member field, but it is a local. The same pattern shows up in AddFriend and ChangePassword, and I'm renaming their locals to `json` at the same time, so the code reads the same across screens.

This is a pure rename of locals scoped to each try block, so nothing can collide or shadow. The keys, the targets, and the catch-and-log handling stay exactly as they are. I'm not extracting a shared helper here; that would go beyond a naming cleanup. No new test is needed. Compiling and checking that the hint, button text and title still appear is enough.